The app ends up with two media sessions: the one it already owns, and a second one that the older media service's session helper builds for itself. Each session gets its own player callback, controller callback, notification handling and becoming-noisy receiver. Playback state, transport controls and the notification can therefore be driven twice or diverge, depending on which session a controller reaches. The older service should work on the app's single session, so that player, controls and notification are wired to it exactly once. Browse and search routing should keep working as before.

Today the MediaSessionHelper constructor creates a fresh MediaSessionCompat with TAG and sets the launch-intent session activity. It then takes the session's controller and registers a ControllerCallback built from PmaMediaNotificationManager and a new BecomingNoisyReceiver. It seeds the playback state at STATE_NONE with position -1 through PlayerCallback.stateBuilder. It installs a SessionCallback over the player and the media URI dispatcher, and adds a PlayerCallback to the player. The app itself already has one session, reachable through App.ctx().mediaSessionHelper. So this helper duplicates all of that wiring on a second session, and the shared Player gets two PlayerCallbacks pushing state into two places.

I want this helper to stop owning a session. It should take App.ctx().mediaSessionHelper.get().getSession() and leave the player, controller and notification wiring to the place that owns that session. Moving the wiring here would still leave two owners, and keeping two sessions in sync is what causes the drift. What stays local is the part only this service needs: setting the session activity from the launch intent, calling setActive(true), and building mediaUriDispatcher through createUriDispatcher(stationService) for browse and search. That means I drop the imports for MediaControllerCompat, PlaybackStateCompat, BecomingNoisyReceiver, ControllerCallback, PmaMediaNotificationManager, PlayerCallback and SessionCallback. The class comment should say the helper works on the app's one session instead of owning it.

There are some edge cases. Setting the session activity and activating the shared session from here is probably harmless if the owner does the same, but I need to check that it doesn't override anything the owner sets differently. The player parameter is no longer used in this constructor, so callers and injection still need a look. I can no longer rely on this helper to seed the initial STATE_NONE state. Whatever now owns the session has to provide the initial state and the session callback, and I should verify that it does. Whatever tears the session down must not be this helper, since it no longer owns it.

The test host has to follow. MediaHost should read the session through app.mediaSessionHelper.get().getSession() rather than from this service's field, and it should reach transport callbacks and playback state reflectively so it also works for the media3 service. Tests should show that browsing and searching through this service still return the dispatcher's children. They should also show that a transport control sent to the shared session reaches the player once, and that playback state reported by the player appears on that one session.